The Fedwire job tests create their work items at branch 000523. The controller tests show that branch sits in Pune Camp, while the scenarios are for a US bank in New York. The tests should use the New York branch, 000212, the same one the default branch constant, the SWIFT, STP and transaction-controller tests are moving to, so every US test runs against one consistent branch.

Right now the item helper in the Fedwire jobs test writes a properties file that always starts with ENTITYID=1, COUNTRY_ISO_CODE=US and BRANCH_CODE=000523. The standing-instruction test for product 1541 also sets TXN_ACCOUNT_BRANCH=000523. The other suites are moving to 000212, and BRANCH_CODE_VALUE in PT_Constants changes to 000212 too. Left alone, this test would book its items at a different branch from the rest. The GBP route error text in the controller test changes from "Pune Camp" to "New York", which says 000212 is the New York branch. So the fix is to point both places in this file at 000212 as well.

I could reference PT_Constants.BRANCH_CODE_VALUE here, but the helpers build literal property strings, and the sibling tests keep their literals too. A plain text swap keeps the style the same. The account branch on the recurring payment should match the work item's branch, so both change together. The assertion on TFIELD312/TFIELD331 (the reference and IMAD pattern ending 2030011512100024 plus six digits) doesn't include a branch code, so it should still hold. The test should still pin down that afterSend returns "0" and produces that reference. The NACH test keeps using 000523 and now registers INR separately, so I leave 000523 itself in place.